The store's middleware chain logs each action with its current state and then the new state, but it calls a log level that the logging API probably does not have, so this code will not build. The same traces should be written as ordinary debug logs so the module compiles and the reducer flow stays traceable.

For each action collected from the merged flow, MiddlewareChainLambda sets the "ReduxStore" tag and logs the action with the current state. It then reduces the state, emits it, logs the new state and sends the action to every middleware channel. Both log calls use Timber.f, which I expect Timber does not provide; its levels are probably v, d, i, w, e and wtf. That would break compilation. The other files in this batch are also being brought back to a building state.

Debug is the right level for a per-action trace. wtf is meant for conditions that should never occur, and info would be too noisy in release trees. I keep each Timber.tag call directly before its log, because Timber applies a tag only to the next log call. The order stays the same: reduce, emit, log, then send on the rendezvous channels. A test can plant a Tree and assert that each action produces exactly two debug entries tagged "ReduxStore". It should also check that middlewares still see the already-reduced state.